When a remoting configuration file lists a type as a well-known client type, creating an instance of that type with activator.CreateInstance still builds an ordinary local object. The server's published object is never reached. Applications that rely on configuration to redirect creation of marshal-by-ref types to a server get silent local copies instead. Creation should return a transparent proxy to the configured URL. Types the file does not name should still be created locally.

Today activator.CreateInstance(Type, Object[]) only checks for a null type and then goes straight to reflection on type.get_Class(). It never asks the remoting configuration whether the type is a client type. My plan is to check early: if the type is marshal-by-ref and RemotingConfigHandler reports it as a well-known or remotely activated client type, hand creation to ActivationServices.CreateInstance. I route it there instead of building a proxy in the activator myself, because ActivationServices is where the runtime's own activation path already decides between connecting and building a remoting proxy. Following that path, ConnectIfNecessary currently starts from an empty URL. It needs to read the "Connect" property that the local activator's IsContextOK probably stores in the construction message. The context-attribute loop also casts an attribute to Type before asking for its assembly, which looks wrong. It should take the attribute object's own type. Calc probably needs a constructor taking a TransparentProxy so a proxy of it can be made, and a counter so a test can see that the server's object really did the work.

The test should publish a Calc over TCP on a free port, then configure a client wellknown entry that points at it. It should check that CreateInstance returns a transparent proxy, that a call through it returns 42, and that the served object counts one addition. It should also check that an unconfigured marshal-by-ref type still comes back as a plain object. Cleanup must unregister the channel and reset RemotingConfigHandler.Info. Otherwise other tests that create Calc would be redirected to this server.